DumpsysModule no longer matches the interfaces and lifecycle types it depends on. Its dump callback carries the wrong method name, and it reads the activity's lifecycle state through an old field and enum. The module should build and behave as before: it registers with the dumpsys binder only when the activity is not resumed.

Right now the no-op override taking a DumpWriter and a boolean is named onDependencyChanged. The interface it overrides probably declares it as dump, which means the @Override no longer lines up. In onServiceConnected the module casts the binder to DumpsysBinder and reads activity2.lifecycleRegistry.state as a LifecycleState. The registry probably exposes its state through getCurrentState(), returning dzf.State, and not through that field. I rename the method to dump and switch the state read to getCurrentState() with dzf.State. The CREATED/STARTED check keeps its meaning, so a connection that arrives while the activity is resumed still waits until the next onPause.

I still need to confirm that dzf.State has CREATED and STARTED with the same meaning as before, and that nothing else calls onDependencyChanged on this class. A test should check that a binder connection in the CREATED or STARTED state calls register(activity2). It should also check that a connection in RESUMED does not.